The lottery detail screens misbehave in three ways. The draw-number field shows the wrong value: on this screen it repeats the draw id, and on another screen it repeats the date. If a winning-number part can't be read as an integer, the screen crashes instead of just leaving that ball out. If a fetch comes back with no draws, the screen still tries to render details and can fail on missing data. I want each of these screens to show the real draw number, hide any ball that isn't a valid number, and show nothing when no draw is available.

In this activity the drawn-number string is split into `ss`. Each of the five number views is filled by calling `Integer.parseInt(ss[n])` inside its own try block. Those blocks only catch `ArrayIndexOutOfBoundsException`, so a missing position hides the view. A part like an empty string or a stray non-digit throws `NumberFormatException`, and nothing here handles it. I also see that `drawDateView` is given `lottoData?.id`, which is plainly a copy-paste slip; `lottoData.drawNumber` is the right field. In `onPostExecute`, `lottoData` is replaced by each element of `resultArray`, and then `showLottoDetails()` runs unconditionally. On a first load with an empty array, `lottoData` is still null, and the details routine runs against nothing.

I'll give each number block a second catch for `NumberFormatException` that hides the view, the same as the index case. I considered one try around all five, or a helper, but separate catches keep each ball independent: one bad part hides one ball, not the rest. They also match the per-view structure already in place. For the empty case, I'll guard the call with `if (lottoData != null)` instead of building placeholder data. That way nothing is shown and the existing dialog dismissal still runs for both "p" and "np". I'll update the comment to say this. A reload that returns an empty array keeps the previous draw, because the loop never clears `lottoData`.

The same defects repeat in the sibling detail activities. Detail38 sets `drawNumber` from `date`. DetailWin's `parseResult` and Detail3's `onPostExecute` use `!!` on the array length, which fails when the fetch left the array null, so those should fall back to a length of zero. Detail38's `drawArray!!.length()` still needs a look. Tests should pin down three things: a list like "03-x-22" hides only the middle ball, the draw-number view shows `drawNumber`, and an empty array leaves the views untouched while still dismissing the dialog.